The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. Because of this mismatch the bindings, such as `FirstWelcomeItemBinding`, do not resolve their IDs. They need to refer to the IDs the way the resource class actually provides them, so they compile and bind correctly.

In `FirstWelcomeItemBinding.bind`, the code assigns each child's ID to `id` from `R.ViewIds` in turn: ivRightArrow, welcomePrimarySubtext, welcomeSecondarySubtext, then welcomeText. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The labeled-block pattern is fine. The problem is only the qualifier. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist, and every binding that uses it fails. The fix is to switch the qualifier and leave the names, order, and break logic exactly as they are.

The same qualifier appears across many binding classes: item loader, delete account, dialogs, list items. Those sibling files and others need the identical substitution. I'll grep the project for any remaining `ViewIds` references. Where an ID name differs from the field name, like `address_label` versus `addressLabel`, I keep the resource name as written. A useful check is a build plus a bind test against the real layout, and also a bind against a layout missing one child. The missing-view error should still name the first absent ID.